The Javadoc comments on the tests in TraceScreensTest start with labels like "J11:" and "J12:". Those codes mean nothing to someone reading the tests and only add noise. Each comment should describe its test's behaviour in plain words, with no opaque tracking label in front.

In TraceScreensTest, the comments on mtr, route and routeChecks each open with "J11:" or "J12:" and then describe what the test checks. The descriptions are useful. For example, one says the MTR run to 127.0.0.1 lists its hop, stores the host and brings the start icon back, and that the clear item empties the history. The labels tell a reader nothing, and they make the test suite depend on a naming scheme the code doesn't explain. I'll drop the prefix and capitalise the first word where the sentence now begins lower case, so "a route trace" becomes "A route trace" and "an empty minimum" becomes "An empty minimum".

I'll leave the wording of the descriptions alone, because it already matches what the tests assert, and I won't touch the test bodies. This is comment-only, so behaviour doesn't change and no new test is needed. Other test files probably use the same kind of prefix. I still need to check them and clean them the same way so the style stays consistent across the project.